Failed API calls in f_2 pass their Status to the task listener through a helper in a geometry utility class. That is the wrong place for status-to-exception conversion. Failures should reach listeners as the standard API exception that Google Play services clients already expect, built from the same Status.

There are two result paths in f_2. One calls setResult or setException, and the other calls trySetResult or trySetException. Both check status.isSuccess(), and on failure both build the exception with GeometryUtil.toException(status). A geometry helper has no business turning a Status into an exception. Callers downstream probably expect the usual ApiException shape, and this conversion may not give them that. I will send both failure branches through ApiExceptionUtil.fromStatus from the gms common internal package, the standard helper for this. I will also drop the t9.GeometryUtil import from this file, since nothing else here seems to use it.

The success branches stay exactly as they are. I still need to check whether other callers of GeometryUtil.toException exist and whether that method can be removed. A test should pass a non-success Status through both the set and trySet paths. It should then confirm that the listener gets an exception carrying that status code, and that success still delivers the result.